The tax period response model exposes its public fields with capitalised names such as StartMonth and PeriodType. This is because Gson matches JSON keys by property name, and these names break Kotlin naming conventions. The fields should use normal camelCase names while still deserialising from the same server JSON. Callers should be updated to match.

Inside TaxPeriodsRes, the nested TaxPeriod declares EndMonth, EndYear, PaymentPeriods, PeriodType, StartMonth, StartYear and TaxPeriodId. It uses those capitalised names only so Gson's reflective field matching lines up with the server's JSON keys. I want to rename them to camelCase and keep the wire format by giving each one a @SerializedName carrying the old key. I am doing this rather than configuring a global FieldNamingPolicy, because the other response and request classes are getting the same per-field treatment. Several of them also keep some capitalised fields untouched, so a global upper-camel policy would change keys I am not touching. The private IsFreeEntryAllowed, IsFreeEntryAllowedSpecified and TaxPeriodIdSpecified fields stay as they are. PaymentPeriodElement is out of scope for now.

Callers must follow the rename. TaxPeriodsAdapter builds its title from startMonth/startYear/endMonth/endYear, and TaxFeeStep1Res holds a TaxPeriod as defaultPeriod. Other references to PeriodType, PaymentPeriods or TaxPeriodId probably exist and still need a look. A test should deserialise a sample JSON with the capitalised keys and assert that each renamed property is filled. A second test should check that the adapter's title text is unchanged.